Selection gestures on a text field are unreliable at the start of a gesture. The first touch after the pointer input is set up can be missed entirely, because the press/release and drag handlers are not yet listening when its down arrives. A tap can also lose its press report when the tap detector consumes the down first. The goal is that every gesture, the first included, reports press, drag and release in order, and that a plain tap reports press, release and then clears the selection.

Right now GestureLaunchBlock and SelectionGestureBlock each launch their two jobs with a plain launch on the coroutine scope. That only schedules them. Until the dispatcher runs them, neither preloadSuspendJob/layoutSuspendJob nor startupSuspendJob/configSuspendJob has reached its first wait for a pointer event. If the down comes in during that window, the handlers are not waiting yet and never see it. The first gesture then starts late or not at all.

My fix is to start each job with CoroutineStart.UNDISPATCHED. Each job then runs on the spot until it suspends waiting for the gesture's first down, so both are registered before invoke returns. I prefer this to yield or delay tricks, which would still depend on dispatcher timing.

With undispatched start, launch order becomes registration order, and that order matters. In the main pass, the handler that started waiting last is probably reached first. If configSuspendJob, the tap detector, reaches the down first, it consumes it, and startupSuspendJob's press report never sees an unconsumed down. So in SelectionGestureBlock I launch configSuspendJob first and startupSuspendJob second. For GestureLaunchBlock I keep the current order and still need to confirm that neither job there depends on consuming first. I'll update the doc comment and add a short note explaining the ordering.

Tests should drive real MotionEvents through a ComposeView. They should check four things:
- On the very first gesture, a down followed by moves yields onPress, onStart and onDrag.
- That gesture ends with onDrag, onStop and onRelease.
- A cancel after dragging gives onCancel and then onRelease.
- A tap without movement gives onPress, onRelease and then clear.